When I cast a picture from the local screen and then leave the app and come back to that screen, tapping a file again no longer works. The TV is sent a link, but nothing answers at that address. Casting should keep working for as long as the local screen is open, including after the app goes to the background and returns. The server should stop only when the screen is closed. The cast test should also check that a device which drops off the network disappears from the device list.

LocalScreenActivity creates a MediaServer in onCreate, starts it, and registers its device with DLNACastManager. Its base URL is used to build every cast URL. It unregisters and stops that server in onStop. A stop followed by a restart does not run onCreate again, so after the user comes back the activity still builds URLs from the same server, but that server has already been stopped. The TV gets a URL that no longer serves anything.

I could restart the server in onStart to pair with onStop. But the server object is created once in onCreate, and I would still need to check whether a stopped server can be started again and whether its address stays the same. The simpler fix is to tie its lifetime to the activity's own lifetime. That means moving the unregister and stop into onDestroy, which mirrors where they are set up and matches "stopped when the screen is closed". I will update the comment beside the setup to match. The cost is that the server keeps serving while the screen sits in the background, and that is the behaviour I want.

The test has to pin this down. After the first successful cast, I clear m.received and run the controller through pause, stop, restart, start and resume. Then I tap the first file again and fetch the new URL, expecting the same five bytes. I move the open, read and compare steps into a small fetch helper so both checks share them. The closing "server still serving" check currently only pauses and stops, which would now wrongly fail, so it must also destroy the activity. While I am here, I add a second renderer, assert that the list shows 2, remove it with m.removeRenderer, and assert that the list shows 1 before tapping the remaining row.